The Java source emitted for recorded startup steps is cluttered with redundant casts. Config mappings are held in locals typed as Object and then cast back at the call site. ConfigProvider.getConfig() is cast to Config before it is cast to SmallRyeConfig. LaunchMode.valueOf results and static config fields are cast to the type they already have. This makes the generated startup classes noisy and harder to read when debugging. The emitted code should declare precise local types and drop every cast the compiler already knows is unnecessary, with behavior unchanged.

Right now the writer that turns recorded bytecode into readable source emits a cast wherever the bytecode has a checkcast, or wherever a value was held as Object. In deploy_0 the result of getConfigMapping is stored in an Object local named configMapping and later cast to VertxConfiguration when passed to configureVertx. The config lookup is double-cast, through Config and then SmallRyeConfig. LaunchMode.valueOf("NORMAL") and Config.ThreadPoolConfig are cast to their own static types. The same pattern shows up in the eventLoopCount, ResteasyReactive, ThreadPoolSetup, datasource and logging steps, so the fix belongs in the shared emission logic rather than in any one processor.

I want locals typed by what the expression actually produces. getConfigMapping(Class<T>, String) returns T, so the local can be declared as the mapping class, e.g. VertxConfiguration or ResteasyReactiveServerRuntimeConfig, and the later cast disappears. A cast should be emitted only when the source type is not already assignable to the target. The cast to SmallRyeConfig stays, because getConfig() returns the interface. The casts on values read from context.getValue, such as ShutdownContext and RuntimeValue, also stay, since those return Object. I prefer this over simply stripping every cast, because a blanket strip would break those genuine downcasts.

Edge cases: raw or generic types like ArrayList should keep their current form, and the inline datasource case must pass the mapping directly without a cast. Tests should compare generated output for these steps against expected source and confirm it compiles. They should assert that no-op casts are gone while required downcasts from Object remain.